The quote-list condition classes no longer line up with the shared sorter and quote-recycler API. Each screen calls those helpers by its own names: the quote lookup override, the quote fetch by symbol, feeding the sorter and reading its result, and changing the sort column. The base list condition should use the one agreed set of names, so all quote lists sort and refresh the same way.

Right now BaseQuoteListCondition overrides getItemQuote on its QuoteSorter. It fetches fresh quotes with updatingQuotes.findQuote. It hands the list over through setSourceList and reads the result back with getOrderList. In sortAndReload it asks sort(column, isDesc) whether anything changed. The other conditions, LTCondition, StockResultCondition, StockItemQuoteResolver and LongTouStartRiseCondition, are being moved to the shared names at the same time. Those names are quoteOf, getQuote, setItems with getSortedItems, changeOrder, setLoadedListener, refresh and onQuotesUpdated. So this base class has to follow, or its subclasses break. I'm only renaming calls here. I'm not wrapping the old names in adapters, because two names for one operation is exactly the drift that caused this.

The behaviour should stay put. A quote is applied only when getQuote returns non-null for the symbol. The list is passed in as a copy through listItems.toList(), and the sorted result still gets the footer appended. sortAndReload still cancels the running subscription and reloads only when changeOrder returns true. The comment there still says "sort", so I'll update it to say changeOrder. I assume changeOrder keeps the old Boolean meaning, true when the order actually changed, but I still need to check that in QuoteSorter. Tests should pin three things. An unchanged column and direction must not cancel or reload. A real change must cancel first and then reload. The items must come back sorted by quoteOf, with the footer last.